In the Mobvista campaign callback, some parameter names are misleading. The constructor calls the loader "adListener", the failure callback's text is called "value", and the batch's int is called "listId". They should be renamed to match what they hold, so the callback is easier to read and maintain.

MobvistaCampaignCallback holds a reference to a MobvistaAdvLoader in owner. Its constructor names that argument adListener, which suggests a listener rather than the loader it really is. onLoadFailed takes a String called value, although it is a failure message. onBatchReady passes an int named listId to campaignLoader.buildBatch, but buildBatch probably treats it as a type. This is the same kind of cleanup being done across related classes: clearer local names in the loader and banner code, and the misspelled "vaule" in the JS API parser.

I will rename these to loader, message and type. Parameter names are not part of the override signature, so AdLoadCallback and its callers are unaffected. The body stays the same apart from using the new names. It still overwrites pendingResult, stamps lastLoadTime and sets retryCount to 1. No behavior changes, so the useful check is that it compiles. Any existing test of onBatchReady should still see pendingResult replaced and retryCount set to 1.